The control bar popup menu's "new note", "new clip note" and "search note" entries should be bound to their actions and shortcuts the same way as the program's other Swing menu items. Today they go through an AWT-specific binding path, so they can drift from the configured key bindings.

When the popup is first initialized, it takes the action map from AppContext. It then builds three JMenuItems for "newNote", "newClipNote" and "searchNote", each bound through KeyBindingManager.bindAwtMenuItem with the matching AppAction. These are plain Swing JMenuItems, so the "Awt" helper looks like the wrong entry point for them. Key bindings now come from the notebook: AppContext.setNotebook creates a NotePreferenceHotkeys store and clears it. The helper that binds Swing menu items is probably the one kept in step with that store, while the AWT variant is probably left for AWT tray menu items or is going away. I still need to check KeyBindingManager to confirm.

My fix is to call bindMenuItem with the same names, actions and items. The menu's structure and order stay the same. I'd rather not have the popup fill in accelerators itself, because that would copy the lookup logic. I still have to look at any other callers of bindAwtMenuItem. There is also an edge case to keep in mind: the action map may not yet hold these actions when the popup is first initialized. A test should open the popup after a notebook is set and check that each item carries its action and its configured shortcut.